On the good detail page, scrolling back up to the banner and then down to the detail section again shows the detail pictures more than once: each pass through the list seems to add another copy. Each detail picture from the good's goodsDetails should appear exactly once, however often the user scrolls past that section, so the page is not cluttered.

The detail row's picture container, llImgContainer, is probably filled when the row is bound. It is not emptied or guarded first. When the row scrolls off screen and comes back, the RecyclerView binds it again and the same pictures are appended to those already there. The fix belongs in the adapter's bind path. Either the container is cleared before its pictures are added, or the pictures are added only when the container does not already hold them. Clearing and refilling is the simplest choice and stays correct if the holder is reused for different data. I still need to check whether the same holder is rebound or a recycled one is used. Both cases should end with one child per picture.

The existing test scrolls only downward, so it never triggers the rebind. I will extend it. It reads the expected count from the goodsDetails array that the server returns for good 1. It then moves the layout manager to position 0 and back to position 3 with scrollToPositionWithOffset, letting the main looper run for 100 ms after each move so a layout frame actually happens. Finally it asserts that llImgContainer in the holder at position 3 has exactly that many children. The same reasoning suggests the earlier step after tapping the 参数 tab should wait the same 100 ms instead of a bare idle, so the jump has laid out before the first visible position is checked.